The set and acceptance-condition classes carry unchecked casts and suppressed warnings around `newInstance()`, plus needless `BigInteger` copies in `powerSet`. This adds compiler noise and hides real type problems. The code should compile cleanly with no suppressions, and behaviour should stay exactly the same.

`powerSet` counts `i` from zero up to 2^size with `BigInteger`, and uses bit j of each counter to decide whether element j goes into a new subset. Each subset comes from `(S) this.newInstance()`, so the method needs `@SuppressWarnings("unchecked")`. The `clone` methods in the acceptance classes cast `newInstance()` to `A` in the same way. Once `newInstance()` is declared to return the concrete type (probably `S` here and `A` in the acceptance classes), those casts and suppressions can go. I'd rather tighten the return type than keep suppressing, because a suppression also hides any future unchecked mistake in the method. I also want the `symbol.toString()` call passed to `isValidProposition` in `AlphabetType` looked at for the same kind of tidy-up.

Building `BigInteger` from the strings "0", "1" and "2" is wasteful, so I'll use `ZERO`, `ONE` and `TWO` instead. `TWO` needs Java 9 or later, so the build target still needs checking. Copying `i` into `t` through `toString()` gains nothing, since `BigInteger` is immutable. Any shift or division on `t` creates a new object and leaves the loop counter alone, so `t = i` is enough.

A test should pin down three things: an n-element set yields 2^n subsets, an empty set yields exactly one empty subset, and counter 5 selects elements 0 and 2. It should also check that the cloned acceptance conditions still contain the mapped components.